Two date-formatting methods in the Calendars helper read the hour and minute from the calendar, but neither value is ever used. The output contains only year, month and day. Removing these dead reads would quiet unused-variable warnings and make the methods easier to read.

Each of the two methods reads year, month and day from a Calendar. It also reads hour from HOUR_OF_DAY and minute from MINUTE, then formats the result. One method uses the pattern "%d-%02d-%02d" and the other uses "%d年%02d月%02d日". Neither pattern has a slot for hour or minute, so the two locals are dead code. They are probably left over from copying a sibling method that does format a time. Calendar.get has no side effect that the output depends on, so dropping the calls cannot change the returned string. The other choice would be to extend the patterns to show the time, but that would change what callers receive, and these methods are plainly date-only.

Nothing else needs to change, because the method signatures and return values stay the same. A test should check both outputs for a fixed date. It should confirm that the month is still shown one-based, that single digits are zero-padded, and that a Calendar with a non-zero time produces no time fields.